The app's main screen host no longer matches the screens it launches. The node list, licenses, home, subscription, help and settings screens now take different inputs than the host passes, so the app fails to build. Please reconnect every screen to what it now expects: nodes with reachability and an "automatic" choice, a home screen that knows the installed version and can point to an update, help with support, channel, privacy and terms links, and settings that pick a routing mode. Until this is done nobody can ship or test a build.

Today the activity's setContent block calls each route with parameter names from an earlier shape of those composables: NodesRoute gets loadNodes, measureLatency, onSelect and onRefresh; HomeRoute gets service, refreshStatus, historyCount and onActivate; HelpRoute gets snapshot, runValidation, onCommunity and onReconnect; SettingsRoute gets loadSettings and onSave. The routes have since moved to provider-style names such as nodesProvider, reachabilityProvider, serviceProvider, validationSnapshotProvider and currentModeProvider, and the profile model and debug profile builder now use camelCase fields. The call sites were simply never brought along, which is why the build breaks.

The cause is only naming and contract drift, not a change in how screens are routed, so I keep the Screen enum and the plain-state navigation as they are and rewrite each call to the new signature. The work that used to sit inline in lambdas, such as opening the licenses asset or calling ActivationRepository directly for nodes, I hand to the small helpers, MainActivity extensions apart from the plain top-level checkNodeReachability: loadAvailableNodes, checkNodeReachability, selectNodeOnIo, clearNodeSelectionOnIo, probeServiceReachable, plus loadSubscription, loadSessionState, loadAppConfig, loadLicenses, loadRoutingMode and saveRoutingMode. The helpers I've checked are private in their own files, so the activity cannot reach them, and I make them internal. probeServiceReachable reads service from outside the class, so service has to become internal as well instead of private. The subscription provider stays shared between Home and Subscription, now as a thin wrapper around loadSubscription.

Some of the new contracts change behaviour, not only names. Home gets BuildConfig.VERSION_CODE so the route can call isOutOfDateButRunnable on the fetched config, and onOpenUpdate sends the user to the download page, which is why I import BuildConfig and the shared links holder. Help's support button now opens the support link instead of the bot. The reconnect callback goes away, and privacy and terms links are added. For now both of those point at the same portal address, which I need to confirm is right. Nodes lose refresh and gain onUseAutomatic, which maps to clearing the selection.

Several edge cases come from the helpers' failure semantics, and I should not hide them. selectNodeOnIo returns false both on refusal and on exceptions, and NodesRoute keeps the previous choice highlighted in that case. clearNodeSelectionOnIo swallows failures and returns nothing, so "automatic" can look chosen even when clearing failed. loadAvailableNodes returns an empty list on any failure, and checkNodeReachability returns an empty map, which leaves every node with no availability entry. probeServiceReachable returns false when no service is bound, but exceptions from the probe propagate to HelpRoute's coroutine, so I still need to check how HelpRoute copes with a throw. The selected-node provider keeps its runCatching, which turns a read failure into no selection.

Other pieces have to move at the same time: the visibility changes in the helper files, the NodeListItem and HelpScreen argument renames inside the routes, the profile mapper and the debug profile's new field and BuildConfig names. All of this probably also needs a look in Gradle so the new BuildConfig fields are defined. The hard-coded "0.2.0" app version on Help and Licenses stays as it is here.

A test should first pin down that the activity compiles against the current routes. Beyond that, it should cover the contracts I'm relying on: a false result from onSelectNode leaves the old selection in NodesRoute, probeServiceReachable returns false when service is null, a reachability failure produces an empty map, and the update prompt appears only when the config reports the current version code as out of date but runnable.